The framework type the host app passes at init (Android, Flutter and so on) never reaches the embedded `Widget`. Placements therefore measure and report their heights as if every host were plain Android, which gets sizes wrong for cross-platform wrappers.

Execution also needs to be reliable from end to end:
- A call made while init is still running should wait for init to finish.
- A call made when init has failed should tell the callback `INIT_FAILED`, report a placement failure to that view's listeners and log a diagnostic.
- The color mode and edge-to-edge choices in `RoktConfig` should carry through to the shown experience.

Today `RoktInternalImplementation` keeps `frameworkType` private and uses it nowhere on the rendering side. In `transformWidgets`, each live placeholder gets a bare `addView()`, and the layouts path calls `addViewV2` without any framework information. So a `Widget` has no way to know it is hosted by a non-Android framework. The `Widget` needs that to decide how to measure heights, so it must be told at the point it is attached. I will pass `frameworkType` into `addView(frameworkType)` and into `addViewV2` as `sdkFrameworkType`. On the `Widget` side, both get an Android default so existing callers keep working. While I am there, `addViewV2` should reset margins to zero, because an earlier legacy `onMarginChanged` may have left margins on the same view.

The execution pipeline is the other half. I want one suspend function, `executeCoroutine`, that does the following in order:
- If the SDK is not initialised and `initJob` is still active, it joins the job.
- If the SDK is still not initialised after that, it fails fast. It stamps the selection end time, calls `onUnload(UnloadReasons.INIT_FAILED)` on the callback, and sends `RoktEvent.PlacementFailure` to every listener registered for that view name. It then posts a `NOT_INITIALIZED` diagnostic at `INFO`, with the init state message as the call stack.

Otherwise it registers an execute state bag and streams `roktLayoutRepository.getExperience`. It uses `onStart` and `catch` for the start and failure handling, and collects into a dedicated collector class.

I considered keeping the start, failure, collector and completion logic as lambdas and private functions inside the class. The class already carries `TooManyFunctions`, though, and separate handler types such as `InitCompletionHandler` and the collector read more clearly. The cost is that those types need access to the state and helpers they use. That is why `initJob`, `frameworkType`, the listener collections, `executeUxHelper`, `legacyExecute`, `transformWidgets`, `sendTimings`, `captureEventTimeStamps` and the others move from private to internal. Both init overloads can then share one completion handler instead of two near-duplicates.

Config mapping has a subtle case. `PartnerAppConfigMode` should only exist when the caller actually set a color mode or edge-to-edge. If only edge-to-edge is set, a null color mode maps to `SYSTEM`. When neither is set the mode is null, so `executeUxHelper` must accept a nullable `partnerAppConfigMode`. The resolved color mode for the request goes through `deviceConfigurationProvider.getColorMode`.

A few more nullability details need care:
- Null attributes become an empty map for the collector and the failure handler.
- A null `timeStampedViewName` falls back to `viewName` in the failure handler.
- The placeholder maps are currently typed `Map<String, WeakReference<Widget?>?>`. That double nullability buys nothing, since cleared references are already skipped. I will tighten it to `WeakReference<Widget>`, and likewise for `WidgetLegacy` in the legacy paths.
- `legacyExecute2Step` should accept a nullable callback.

Several call sites must follow renamed signatures elsewhere:
- `initWithActivity` and `initWithApplication` take `fontFamilies` and `fontKeyValueMap`.
- `postEvent` takes `eventType`, `sessionId`, `pageInstanceGuid` and `token`.
- The widget location argument is now `location`.
- The callback converter is `LegacyCallbackAdapter`, taking `implementation`.
- The legacy two-step call no longer takes `roktImplementation`.
- `FirstPositiveEngagementAttributes` and `roktEventsFlow` replace the old names.
- The app component now takes `roktEventListenerMap`.

Each of these still needs a check against its definition.

Tests should cover four things:
- A non-Android `frameworkType` set at init arrives at the `Widget` on both the legacy `addView` path and the `addViewV2` path.
- An execute issued while init is running waits for it.
- An execute after failed init produces `INIT_FAILED`, one `PlacementFailure` per listener for that view and the `NOT_INITIALIZED` diagnostic, and never calls `getExperience`.
- The color mode mapping yields null, `SYSTEM`, `LIGHT` or `DARK` correctly for each combination of config values.